The store screen misbehaves in three ways. First, the load-more feed for the "guess you like" grid can skip or repeat pages, because the page counter moves forward when a request is sent, even if that request fails or the response says a different page. Second, a network reply that arrives after the user has left the screen still touches views that no longer exist, and this can crash the app. Third, the three horizontal product pagers are wired to the wrong fragment host, so their pages can leak or clash with other screens. Paging should stay correct, late replies should be ignored, and the pagers should belong to this screen.

Right now the load-more listener calls loadCNXHData with currentPage++. It sends the current value and bumps the counter straight away, whatever the outcome. The comment says the response then overwrites currentPage with its own "page", so a good reply fixes the counter anyway. A failed or empty reply leaves the counter already advanced, so the next scroll skips a page. There is also an off-by-one: currentPage holds the last page loaded, yet the listener asks for that same page again. I'll send currentPage + 1 and leave the counter alone, so it changes only when the grid response brings a "page" value. I still need to check that the code-5 branch in onSuccess really assigns currentPage from the response, and check what value currentPage starts with, so the first load-more asks for the right page.

The callbacks onSuccess and onFinished run whenever the HTTP layer answers, and nothing checks whether the fragment still has a view. onFinished calls refresh.finishLoadmore and finishRefresh, and onSuccess fills pagers and tab strips. If the user has already moved away, these calls hit dead views. I'll add a getView() != null guard next to the existing null-result check, and the same guard in onFinished for request code 5. Cancelling the requests in onDestroyView would be tidier, but I can't yet tell whether httpRequest supports cancelling, so the guard is the small, local fix. Every request code gets the same treatment, which matches how null results are already handled.

The three StoreViewPagerAdapter instances, for jptjData, xpssData and rxspData, are built with getFragmentManager(). That is the host activity's manager. Pagers nested inside a fragment need getChildFragmentManager(), or their page fragments outlive this screen, and their saved state can collide with other screens. I'll switch all three. I should look at whether StoreViewPagerAdapter or other code holds on to the manager elsewhere.

Tests should check these things. Repeated load-more calls request page currentPage + 1 and do not change currentPage until a response arrives. A failed request leaves the next request on the same page. onSuccess and onFinished do nothing once the view is destroyed. After the adapters are set, the pager fragments show up in the child fragment manager and not in the activity's.